This gallery activity no longer builds. It implements the pager listener, moves the pager, and builds the storage-permission dialog through short, unclear member names that the support library does not offer. Its calls into our wallpaper, ad and caption helpers also use names that do not match what those helpers expose, and the sibling galleries are being brought into line at the same time. I want the gallery to compile against the support library's real ViewPager and AlertDialog API and the shared helpers. Paging, caption sync, ads, the permission prompt and wallpaper setting should keep working, because this screen ships in the app.

Right now the class says it implements ViewPager.e and overrides b(int), a(int, float) and a(int). It jumps to the requested page with pager.a(index, false) and builds the permission rationale through android.support.v7.app.c.a with b, a, b and c. None of these names match the support library, so they cannot resolve, and their meaning is unclear from the names alone. The intent is still readable from context. The listener is the page-change listener. b is the page-selected callback that clears pager state and reapplies captions. The two-argument a is the scroll callback that refreshes the current page and the next one. The one-argument a is the scroll-state callback.

The fix is to call the actual API. The class will implement ViewPager.OnPageChangeListener and move the pager with setCurrentItem. The callbacks will be onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled has to take the third positionOffsetPixels argument to match the interface signature, and the body does not need it. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, keeping the same message and the same listener for OK and Cancel. I could write adapter classes that forward to the current bodies, but matching the interface directly is simpler. It is also what the other galleries are switching to, so the screens stay uniform.

The helper calls need the same treatment. canSetWallpaper will read !WallpaperSupport.isDisabled(). AdLoader.load becomes loadAd. WallpaperFallback.open becomes launch, next to the existing isAvailable() check. The caption call on PhotoViewerFragment becomes setCaptionVisible in both places: the menu toggle and applyFragmentState. The pager field cleared in onPageSelected becomes activeView. The sibling galleries are moving to these same names, which suggests they are what the helpers now expose. I still need to confirm in PhotoViewPager and the helper classes that activeView, isDisabled, launch and setCaptionVisible exist with those signatures.

One point needs care: the old wallpaper flag negated isSupported(), which reads backwards. Negating isDisabled() gives the meaning the name canSetWallpaper suggests. The flag may now flip on devices where the two checks disagreed, so I should confirm that isDisabled really is the "do not use the built-in setter" condition the other galleries depend on.

The edge cases stay as they are. During a scroll, position + 1 can run past the last page. applyFragmentState only acts when position >= 0 and position < pagerAdapter.getCount(), so the extra call is a no-op there. The index extra still defaults to -1, and the pager is only moved when the index is not -1. The ActivityNotFoundException path still prefers the fallback when isAvailable() is true and otherwise writes the asset directly. The catch around it does not change.

Beyond compiling, a test should check several behaviours. Opening the gallery with an index extra lands on that page without animation. Swiping keeps captions consistent on both partly visible pages and does not fail on the last page. Toggling captions updates pages other than the current one. Denying the storage permission once shows the rationale with working OK and Cancel buttons. With no activity able to handle the set-wallpaper intent, the fallback either launches or the direct write happens, and the ad still loads into contentAdLayout.